In LiveDetailPresenter, collectLive names its second parameter vodId, yet it collects a live stream: it passes type "3" to the shared collection endpoint. The name misleads anyone reading or calling the method. It should reflect that a live id is expected. Behaviour stays the same.

Right now collectLive(String userId, String vodId) builds a ProgressSubscriber and calls ICommonService.collection(userId, "3", vodId). The "3" probably marks the item type, and this presenter is for live detail. So the second argument is a live id, and the name vodId is probably left over from the VOD collect code. A caller could easily pass the wrong id or mistrust the call site. I am going through the presenters and renaming parameters to what they really carry: liveId, userId, commentId, and so on. This method is part of that sweep.

I am only renaming the parameter and its one use inside the method. The argument order and the "3" type stay as they are, so the request itself does not change. The rename does not affect Java callers' positional arguments, so nothing else needs to change. A test, if any, should check that collection still receives userId, "3", and the id passed as the second argument.